The lock screen can show the wrong place name. When more than one location has cached weather, the lock screen fetches fresh weather for the current location (Paris, say), yet the address line can show whichever place was saved most recently (Reykjavik, say) above Paris's temperature. The address shown should always belong to the weather being displayed, and fall back to the general address only when that weather has no address of its own. This matters because users trust the location label to tell them what the numbers refer to.

In WeatherPagerAdapter, the page sets tv_address_lock to formattedAddress whenever it is non-null and uses the weather entity's own getAddressFormatted() only as a fallback. formattedAddress probably reflects the address from the most recent save rather than this entity's location. So if Reykjavik's data is saved after Paris's cached entry, the lock page shows Paris's temperature under "Reykjavik, Iceland". The fix is to flip the precedence. The entity's own address wins, and formattedAddress is used only when the entity has none. I prefer this over trying to keep formattedAddress in sync with every save. The entity already carries the address that matches its data, and pairing the label with the numbers at render time is the simplest way to keep them consistent.

For the test, I cache a stale Paris entity with no address and no updated time, so the app has to fetch Paris again. I then save a fresh Reykjavik entity with its own address and an updated time of now, so it looks like the newest save. The lock page must end up showing Paris's fetched temperature and "Paris, France". One subtlety is that the existing wait condition only compares the displayed temperature with the cached Paris value. The stale entry already holds -40, so that check could pass before any fetch happens. I will move the check into a shared helper, showsParisWeather, and have it also require getUpdatedTime() > 0. That way it passes only once real fetched data has replaced the stale entry. The existing lock-screen test will use the same helper.

I also need to handle the edge case where the fetched entity carries no address. The fallback to formattedAddress still covers that, so a page with current weather is never left blank when formattedAddress is available. I still need to check whether other views set an address the same way and depend on the old precedence.